The title on the QoL config screen doesn't show up, or shows up washed out. Only the buttons are clearly visible on the dimmed background. The screen's name should be readable, centred above the first row of buttons, so users can tell which settings they are editing.

Right now `render` calls `renderBackground` itself, draws the centred title at y 20, and only then calls `super.render`. The parent `render` already draws the background before it draws the widgets. So the background gets drawn a second time, after the title, and dims or covers it. The buttons come after that second pass, which is why they stay visible and the title does not. A layout problem is unlikely, since the title at y 20 sits above the first row at 40.

The fix is to let `super.render` handle both background and widgets first, then draw the title last. I'm dropping the explicit `renderBackground` call rather than keeping it and skipping the parent. Skipping the parent would lose widget drawing. Keeping both would still draw the background twice. The second class, with unclear method names, has the same ordering and needs the same fix, including its comments. A test or manual check should confirm that the title text appears above the buttons and is not dimmed.